The code carries explicit casts that add nothing, such as wrapping request.getParameter in a String cast or wrapping already-typed Optional and stream results. They trigger redundant-cast warnings and clutter the code. The goal is to drop them across the codebase without changing any behaviour.

In AutologonController the isManagedOwned flag is read with Boolean.parseBoolean over a (String) cast of request.getParameter("isManagedOwned"). getParameter already returns String, so the cast is dead weight. parseBoolean treats null and anything other than "true" (in any case) as false, so removing the cast cannot change the result. The same pattern shows up elsewhere: casts on getParameter in EditUDFCategory and ACTableQueryController, a cast when appending to a string in EmberPMPTabController, casts on Optional chains in ConnectionTabController, and a List<String> cast in UserTableUtils. I am handling it as one sweep instead of adding suppression annotations, because suppressing the warning would leave the noise in place.

I will only remove casts whose operand already has the target type. I will keep the (Long) cast on get_state.apply, since it may still be needed there. I am leaving the odd folderId checks in ConnectionTabController alone, since this change is cast-only. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing behaviour holding. For this file in particular, isManagedOwned should still come out false when the parameter is absent.